The promotions screen keeps reacting to the "location-perm-turned-on" broadcast while it is paused, so the presenter can start work when nothing is visible. It should only respond to that broadcast while the screen is in the foreground.

Right now `PromotionsFragment` registers `broadcastReceiver` with `LocalBroadcastManager` in `onResume`, but by the comment's own account it only unregisters it in `onDestroy`. So a "location-perm-turned-on" broadcast sent while the fragment is paused still reaches `promotionPresenter`. Each new `onResume` also probably adds the same receiver again without a matching removal, which would cause duplicate deliveries. The fix that matches the registration point is to unregister in `onPause`. That pairs resume with pause, rather than moving registration to `onCreate` to pair it with `onDestroy`, which would keep the paused-delivery problem.

I'll unregister before `super.onPause()` and `promotionPresenter.onPause()`, using `getContext()`, which is still attached at that point. I'll also fix the receiver's comment. The existing `onDestroy` unregister still needs a look: calling `unregisterReceiver` for a receiver that is already gone should do nothing, so it can probably stay or be dropped. A test should check that a broadcast sent after pause doesn't reach the presenter, that one sent after resume does, and that repeated pause/resume cycles deliver it once.